The null-argument guards in EmojiView call `Intrinsics.e`, a name that says nothing about what the call does and reads as if it might be a logging call. Readers of the view factory, the constructor and `onDraw` should be able to see at a glance that each argument is checked for null. Behaviour must not change.

Right now the factory's `createView`, the `EmojiView(Context, Emoji)` constructor and `onDraw(Canvas)` each guard their parameters with `Intrinsics.e(value, "name")`. From the arguments I can tell it is a parameter null check that names the offending parameter, but `e` hides that. I'm switching every one of these calls to `Intrinsics.checkNotNullParameter`. That is the descriptive name for the same check, and it keeps the same two arguments: the value and the parameter name string. I'm not adding hand-written `if (x == null) throw` blocks. Those would be longer, would drift from the standard message, and could change which exception type is thrown.

The call sites stay the same. The context, emoji, type and canvas checks keep their order and their name strings, and all of them still run before `this.type` is assigned or the offset is computed. I still need to check that `checkNotNullParameter` resolves on the `Intrinsics` class this file imports. The other `e` calls elsewhere in the project can be looked at separately. A small test could build an `EmojiView` with a null type and assert that it throws and that the message names "type". A second test could do the same for the factory's emoji argument.